The Hilt-injecting base fragments, such as HelpCenterBaseFragment and its siblings for the app-user list, terms dialog and injectable screens, are written against cryptic, unclear names. Their superclass, interface, lifecycle overrides and helpers (c_2, Kg.c_2, Hg.e_2, L, M, U, c, d, p, w, U_2.j) say nothing about what they are. The code is hard to review and easy to break. They should extend the real AndroidX Fragment or DialogFragment, use Hilt's own component-manager API, and override the actual lifecycle methods by name, with injection working exactly as it does today.

Each of these base classes does the same job. It keeps a volatile component manager built lazily under componentLock with double-checked locking. It keeps an injected flag so that only the first of the two attach callbacks runs the injector. It keeps a hiltContext wrapper around the base context, and a contextInjected flag. The Activity-flavoured attach checks that a repeated attach comes from the same activity as the existing wrapper, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout-inflater override clones the inflater into a wrapper holding the fragment. The context getter returns null only when the super context is null and contextInjected is false.

The problem is that none of this can be read. The class extends c_2 and implements Kg.c_2. Its manager is an Hg.e_2. Its overrides are L, M, U, c, d, p and w. The precondition is U_2.j, the activity lookup is Hg.e_2.b, and the flag helper is Dg.a_2.a. From the surrounding comments and the way the calls fit together, these map onto Fragment, GeneratedComponentManagerHolder, FragmentComponentManager, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. They also map onto generatedComponent, getDefaultViewModelProviderFactory, componentManager and getContext. The helpers map onto Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to switch the types and overrides to those real names rather than add comments next to the unclear ones. Comments would leave the overrides unchecked against the real framework signatures. With real names, @Override and the compiler do that checking for me.

One spot is a real behaviour change, not a rename. The Activity attach currently sets Z_3 = true directly, which, per the terms dialog's comment, marks the super call as done the way the base onAttach(Activity) would. I want to call super.onAttach(activity) instead, so the framework's own bookkeeping runs, not a hand-set field. I should confirm that the base implementation does nothing beyond setting that flag that would upset the order here. The precondition must still run before injectContextIfNeeded, so that a wrong activity fails before the wrapper is touched.

Several spots need a follow-up look. The super calls in the Context attach, the inflater override, the factory override and injectContextIfNeeded still go through M, U, d and w. hiltContext in this class is still typed h_2.a_2, and the Hg.h_2 import stays, while the new wrapper comes from createContextWrapper. The app-user list base already moves its field to android.content.ContextWrapper. I need to check that these still compile and resolve to the right members once the superclass is the real Fragment.

The other base classes have to move in step, since they share the same pattern. These are the app-user list fragment, the terms dialog base (which moves onto DialogFragment), the injectable screen fragment, and probably more. The injector interfaces themselves keep their names.

For tests, I want to pin down the following. Injection runs exactly once when both attach callbacks fire. A second attach with a different activity throws with the existing message. A repeated attach with the same activity passes. The context getter returns null when there is no base context and the get-context fix is not disabled. The inflated views' context wraps both the original inflater and the fragment. The default ViewModel factory comes through the Hilt fragment factory, not the plain super factory.